When saving a framed picture fails, for example because the photo folder cannot be created or written to, the editor should tell the user that saving failed and stay put. It should not carry on to the share screen as though a saved image existed.

When the save button is tapped, the editor probably writes the composed bitmap into a folder under external storage, "Photo Frames-SampleStudio", and then starts the share screen for the new file. The write failing does not seem to stop that flow. An exception is likely swallowed, or a false return from making the folder is ignored, so the share screen opens on a missing or empty file. The editor does seem to have an error message for a failed save, "Sorry facing error while saving Image..". The fix is to treat any failure as final: show that toast and return before the share activity is started.

I'd catch the failure around the whole write, not just check the folder-creation result. A full disk or a denied write fails later than mkdirs, and all of these cases should end the same way.

The simplest case to reproduce is a plain file sitting where the folder should be. The folder cannot be created, and nothing can be written under it.

The test should plant that file under Environment.getExternalStorageDirectory(), click saveButton, and idle the main looper. It should then assert two things: no activity was started, and the latest toast is exactly that message.